The factory that supplies the edit co-owner view-models provider checks its result for null through an unclear helper imported from an internal Crashlytics package. That check should use Dagger's own null check for provided values, so the DI code no longer depends on an unrelated library's internals.

Right now `provideEditCoOwnerViewModelsProvider` gets a `VideoCallsSdkViewModelsProvider` from `SettingsDialogApiModule.INSTANCE`. It passes the result to `g.f(...)` and then returns it. The class `g` is imported from `com.google.firebase.crashlytics.internal.common`. What `g.f` does is unclear from its name, though it is probably a null check. Either way, a settings DI factory should not lean on Crashlytics internals, which can change or be stripped without notice. Several sibling factories share the problem. Most call `g.f`, and some call `androidx.cardview.widget.a.e`.

The fix is `dagger.internal.Preconditions.checkNotNullFromProvides(provider)`. That is Dagger's own check for a `@Provides` method that returns null. It keeps the factory tied only to Dagger, and its intent is clear to a reader. Once this call goes, the Crashlytics import should have no other use here, so I remove it. I should look for other factories that still call `g` or `a` and update them the same way.

A test should show two things. A non-null provider comes back unchanged. A null from the module fails at once at the factory instead of passing on a null.